The generated protobuf message classes in com.baidu.entity.pb, such as AtMix with its nested Plan and TaxiConnectionPoiInfo, mix two runtimes. ByteStringMicro, CodedInputStreamMicro and MessageMicro come from a bare "protobuf" package (and "proto" in at least one sibling), while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The serialization code also calls helpers with unclear one- or two-letter names. These classes should build against com.google.protobuf.micro alone and use its standard, readable API. The bytes written and read must stay exactly the same.

Right now AtMix takes three of its protobuf types from a package named simply "protobuf" and the other two from com.google.protobuf.micro. All the encoding work runs through helpers whose names are unclear: CodedOutputStreamMicro.t, J, x, f and F for size calculation; output.r0, N0, v0, d0 and J0 for writing; input.H, G, z, u, l and E for reading; and ByteStringMicro.c as the empty default for pbData_. The siblings AtCycle, AtWalk and AtCarpo follow the same pattern, and AtCarpo uses a "proto" package instead. I want every one of these classes to depend only on com.google.protobuf.micro and to call its descriptive method names. The mixed packages are probably why these files fail to line up with the rest of the micro runtime, and the short names make each call hard to check against the wire format.

I could add adapter classes in the odd packages that forward to the real runtime. That would leave two sources of truth and keep the unreadable call sites. Switching the imports and renaming each call in place is the smaller change, and afterward each line states what it does.

The danger is picking the wrong method for a name, because that would quietly change the encoding. I map each name by the field type and tag it is used with. In AtMix, distance, duration, price and specialType are varints with tags 8, 16, 24 and 80. So t becomes computeInt32Size, r0 becomes writeInt32 and z becomes readInt32. String fields use tags 34, 42, 50 and so on up to 170, so J, N0 and G become computeStringSize, writeString and readString. The repeated Plan list and the two TaxiConnectionPoiInfo ports are messages, so x, v0 and u become computeMessageSize, writeMessage and readMessage. Plan.pbData is bytes, so f, d0 and l become computeBytesSize, writeBytes and readBytes, and ByteStringMicro.c becomes ByteStringMicro.EMPTY. TaxiConnectionPoiInfo's x and y go through F, J0 and E, which sit apart from the int32 helpers. Those must be the sint32 variants: computeSInt32Size, writeSInt32 and readSInt32. Mapping them to the int32 versions would break negative coordinates. input.H is the tag loop, so it becomes readTag.

Everything else stays as it is. That covers the field numbers, the has-flag checks, caching the size in cachedSize, the order fields are written in, and the merge behaviour. Plan entries are still appended on merge, the connect ports are still replaced by fresh sub-messages, and unknown tags still go to parseUnknownField.

The same renames have to reach AtCycle, AtWalk, AtCarpo and the other message classes in this package, each following its own field types. AtWalk and AtCycle also carry a bytes field and the EMPTY default, and AtCarpo needs its "proto" imports switched. Once those are done, no file in the package should import from "protobuf" or "proto". I still need to confirm that the com.google.protobuf.micro runtime on the classpath has all of these method names and the EMPTY constant.

For tests, I want round trips: build a fully populated AtMix with several Plans, each with pbData and both ports set, serialize it, parse it back and compare every field. getSerializedSize must equal the length of the bytes written. TaxiConnectionPoiInfo needs negative x and y values to pin the sint32 choice. A fresh Plan should return an empty, non-null getPbData. Merging the same bytes twice should double the plan list and leave the scalar fields unchanged. If earlier encoded samples are available, parsing them should give the same values as before.